Every Robolectric test class that launches the app repeats the same setup and teardown. Each one marks this version's what's-new alert as already seen, so it doesn't cover the lobby, and closes the app host after each test. The copies have drifted: some mark it in a @Before, others inline in a test. Some null-check the host and some don't. I want one shared setup for these tests, so new test classes get it for free and stay consistent.

Right now FeedrollTest keeps its own AppHost field, closes it in an @After when non-null, and calls Utils.setWhatsNewAlertVersion with "2.14" on the application as the first line of its single test. SideMenuTest, ArticleViewerTest and LobbyActivityTest do the same in a @Before. PushTest and ScreensTest also hold their own Context for the app. I'll pull this into an abstract OnDevice base in testsupport. It exposes a protected app and a protected host, runs a @Before that marks the alert seen, and runs an @After that closes the host if one was launched. A JUnit rule would also work, but every class already assigns a host field directly, so a base class keeps those assignments unchanged.

JUnit runs superclass @Before methods before subclass ones. That means PushTest's tag clearing and ScreensTest's launch still happen after the alert is marked. The subclass methods need names that don't override the base's. PushTest's becomes noTagsYet for that reason. FeedrollTest moves its alert call from inside the test to the shared @Before; it still runs before launch. The null check covers tests that never launch. The existing tests stay the check: each should still open without the what's-new alert.